The container's web content loader is still wired with its old dependency set: the bridge, request runner, file storage, location cache and content filter. The loader should now be built from the coroutine scope, the view-model dependencies, a handler for content request errors, and the download hook. Without that, resolving the loader breaks, and so does everything that depends on it.

Provider kind 1 in ServiceProvider builds WebContentLoader from eight arguments. These are the coroutine scope, the kgo bridge, the HttpRequestRunner and FileStorage lazies, the ViewModelDependencies, the location cache, the bound startDownload reference and the contentFilter function. The loader now probably reports request failures through an error handler the container supplies, and no longer takes the other pieces itself. So I am cutting the call down to four arguments: the scope, the ViewModelDependencies, c2.contentRequestErrorHandler(), and the same EntryPointDependencies2$StartDownloadRef bound to ContentDownloadHandler.startDownload. I'm not keeping the extra arguments around unused, because that would leave the provider out of step with the loader's constructor.

One side effect is that building the loader no longer forces the requestRunner, fileStorage or contentFilter lazies. The download handler still takes file storage in its container constructor, so that dependency stays. I still need to check that contentRequestErrorHandler exists on the container and that nothing else depends on the loader forcing those lazies. A test should resolve webContentLoader from the container and confirm that MultiContentController, which NavigationProvider kind 1 builds with it, still resolves. It should also confirm that invoking the download reference reaches startDownload and returns its boolean.